The metadata polling service for the stream leaks resources, and its listener handling is fragile. When the service stops, the background thread it polls on keeps running. Each poll opens a socket to the SHOUTcast server, and if anything fails partway through the read, that socket is never closed. The listener set can also be changed while it is being used from another thread. The foreground notification is posted with an ID of zero, which Android does not accept for a foreground service. All of this should be fixed so the service runs reliably over long sessions.

Today, stopping the service removes the pending runnable and nulls out mHandler and mHandlerThread. Nothing ever tells the HandlerThread to quit, so its looper keeps running and each start/stop cycle probably leaves one more thread behind. I'll call quit() on it before dropping the reference. The foreground notification uses NOTIF_ID = 0, and startForeground rejects an ID of zero, so I'm changing it to 1.

In the metadata fetch, the Socket is a local inside the try block, and it only gets closed by the explicit closes on the success path. Any exception in between, such as a bad parse, a read failure or a timeout, skips those closes. The catch block just logs and moves on. Because the poll repeats on a fixed interval, those leaked sockets would pile up. I'll declare sock before the try and close it in a finally, ignoring any IOException from close. Closing the socket also closes its streams, so I don't need to track each stream separately. try-with-resources would also work, but the finally keeps the existing structure and its early closes as they are.

mListeners is a HashSet that registration code adds to. It is probably iterated from the handler thread when metadata arrives, which risks a ConcurrentModificationException. Listeners are few and added rarely, so a CopyOnWriteArraySet fits well: iteration sees a snapshot, and it still holds each listener once, as the nearby comment expects.

Tests should cover three things. The handler thread must no longer be alive after the service stops. A fetch that throws midway must leave its socket closed. Adding a listener while another thread iterates the set must not throw.